The payment end-to-end tests are unreliable now that layers and popups animate in and out and a result message stays up over the screen until it is put away. The tests tap a button right after opening a panel, or right after a previous payment shows its message, so a tap can land on something still sliding, or be swallowed by the message left on top. The card, coin-transfer, in-app purchase and withdrawal flows in the payment tests should pass every time, with each tap reaching its button and each message cleared before the next step.

Every tap in PaymentTest but one goes through `tap` or `tapNth`. Both post a click straight onto the render thread, with nothing before it. That held while panels showed and hid at once. Now they take time: a layer can still be sliding in when the click arrives, and a layer that was just closed can still be on the stage. The other big change is the notification. After a refusal such as "Mã số thẻ không hợp lệ!", or after a successful top-up that changes `profile.balance`, the message stays over the screen. The next tap in the sequence then hits the message and not the panel underneath, so the next step never happens.

I am fixing this in the test helpers and at the specific places it breaks, not with sleeps. Before each click, `tap` and `tapNth` will call `GameRun.settle()`, which I mean to wait until running actions on the stage have finished. Putting it inside the two helpers covers every call site at once, including the history and telco buttons, without editing each test. The other route the code suggests is an `await` on some condition before each tap. That would need a different condition for every panel, and it is the pattern the rules tests use where there is no shared helper.

The lingering message needs to be cleared explicitly, because settling only waits and does not remove anything. After each assertion on a message, and after each awaited balance change that comes with a success message, I call `GameRun.dismiss()`. This covers the card flow after the invalid code and after each of the two successful cards, the purchase grid between the two item taps, the coin transfer after the "Bạn không đủ Xu để chuyển" refusal and after every confirmed transfer in the loop, and the four withdrawals: bank, momo, card exchange and phone top-up. I put the dismiss after the balance await and not before it, so the balance check still waits on the server round trip and does not race the message.

One place does its own click and not a helper tap. The gift button is clicked in the same render task that closes the card layer, and that click can reach a layer that is still sliding out. I split it into two tasks: close first, then await `hud.getCardLayer().getStage() == null`, then click the gift button. This matches how PaymentRulesTest and the other suites are being changed to close something, wait for it to leave the stage, and only then act.

Some edge cases need care. The transfer loop checks the confirm dialog's `nameLabel` and reads the peer's `-62` message before dismissing, so the confirm dialog itself is tapped while it is fully shown. `accept()` in the exchange and top-up flows answers the yes/no prompt, and the later success message still has to be dismissed. Calling settle when nothing is moving should return at once. I still need to check that `dismiss` is harmless if the message has already gone, and that it does not also close the recharge panel that later taps depend on.

As for what the tests should pin down, they stay as they are: the same messages, the same balances (1020000, 1120000, then 950000, 920000, 800000, 776000), the server-side `paycard01` balance, and the purchase list `xu_100k`, `xu_220k`. The gain is that each of these assertions is now reached through taps that actually land on the buttons they target.